Section headings made of several words are not handled well. The test fixture only uses one-word headings, and the checks strip all whitespace, so a heading such as "Introduction to Indexing" could be split apart or lose its spaces without any test noticing. Each heading should come out as one chapter, with its full text and spaces intact.

Right now `PdfJobsTest` compares the first `h` element against "Introduction" after removing every digit and whitespace character. That hides any spacing damage, and since the fixture headings are single words, nothing checks how multi-word headings are grouped into chapters. I am changing the fixture in `TestInputs.pdf` so the 16 pt headings become "Introduction to Indexing" and "Ranking Methods". The heading and chapter logic probably needs a look so that one heading of several words stays one chapter. A new test that runs `Test.main` will also check this.

In this test, I strip only digits and then trim, so the spaces between words are part of the comparison. The chapter count stays at 2. The expected sentence list now starts each chapter with the full heading text. The sentence id keys, 0 to 4 and then 6 to 10, should not change, because the fixture still has the same number of headings and sentences. The test should pin the chapter count, the exact heading text including inner spaces, and the order of sentences.